When the password eye is turned off on EditTextViewWithEye, the field ignores every touch. Tapping it does not focus it, does not place the cursor and does not bring up the keyboard, so the field behaves like a dead control. With the eye disabled, the field should respond to taps like a normal EditText, just without the show/hide toggle.

Right now onTouchEvent checks eyeEnabled. When it is true, on ACTION_UP (action 1) it toggles the icon, then passes the event to super.onTouchEvent. When it is false, it returns false straight away. That skips EditText's default handling, so the view never takes focus or moves the cursor on a tap. The comment at the top of the method even describes this swallowing, as though it were intended, but it leaves the field unusable whenever the eye is off. The fix is to send the disabled branch to super.onTouchEvent(event) as well, so the only difference between the two branches is the toggle. I want a plain fall-through rather than overriding something else, because the enabled path already relies on super for focus and selection.

drawableWidth is left stale when the eye is turned off. That still doesn't matter, because the toggle is skipped, but the comment in the enabled setter says touches are ignored, so I'll reword it along with the onTouchEvent comment. A test should disable the eye, send a tap, and check that the field gains focus and the icon does not change.